The login-with-code screen uses meaningless local and parameter names: the phone number read from the input is called `string`, and the flag for enabling the send button is called `b`. This makes the code hard to follow. Clear, descriptive names are wanted, with no change in behaviour.

In `checkSendAvailable`, the trimmed text of `etPhone` is stored in a local named `string`. Its length is then compared to 11 and passed to `setTvSendAvailable`. That method takes a boolean named `b`. When the flag is true, it sets `tvSend` to the `textTheme` colour and marks it selected; otherwise it falls to the else branch. Neither name says what the value means, so I rename the local to `phone` and the parameter to `available`.

This is a readability cleanup only. The length condition, the colour and the selection logic stay exactly as they are, so I do not touch the validation rule. Both names are private to this class, so nothing else needs updating. Other parts of the project are getting similar cleanups in the same pass. A test only needs to confirm that `tvSend` still switches at the same input length as before.